The settings code around the "delete all chats" and "delete all writing" actions is hard to follow. Classes and fields are named as if they collect or sync settings state, yet they only delete saved chats or saved writing. The names should say what the code does, so that anyone reading or changing the delete flow can trace it without guessing. Behaviour must not change.

Today runAction in SettingsFragmentCommand takes the main-thread scope from CoroutineDispatchers.main. For action 0 it launches a SettingsStateCollector and shows R.string.settings_all_chats_deleted. For action 1 it launches a SettingsSyncLambda and shows R.string.settings_all_writing_deleted. Behind these, SettingsStateImpl with SettingsCollectorBlock runs "DELETE FROM ChatConversation". DefaultSettingsStore with StoreTask runs "DELETE FROM historyitem". The view model exposes them as combinedState and settingsStore. None of these names mentions deletion. DeleteActions is really the cancel path, and CoroutineDispatchers is a single scope, not a set of dispatchers. I'll rename only and keep every structure as it is: DispatcherScope, DeleteAllChats, DeleteAllWriting, ChatDeletion, WritingDeletion, DeleteChatsBlock, DeleteWritingBlock, DeleteCancelAction, and the view-model fields chatDeletion and writingDeletion.

Renaming alone is the lower-risk choice compared with restructuring. Every caller has to follow: this command, SettingsFragmentAction's confirm dialogs, and the casts inside the launched lambdas. Those casts still throw ClassCastException if a field holds another type, so the types assigned in the view model must match. The default-mask argument 3 to launch$default stays. A test should check that action 0 clears ChatConversation, action 1 clears historyitem, and any other action deletes nothing.